The process-wide event bus is named ActivityStack, yet it is not a stack of activities. It just holds observers and passes posted events to them. The name misleads anyone reading code that posts scan or clean results. The class should be named after what it does, and every caller should use the new name.

Right now the class in app.common.core.event.bus called ActivityStack is a lazily created singleton. It holds a public observers list, and its post hands each event to every registered observer on the calling thread. Callers such as the reward-video listener's onAdReward, JunkScanner, the survey and network-check activities, WechatJunkCleaner and NotificationListener call ActivityStack.getInstance().post(...). Observers like JunkFileActivity add themselves to observers and remove themselves again. The name suggests activity back-stack bookkeeping, which is easy to mix up with CleanMasterApp.activityList, so I want to rename the class to EventBus and leave its behaviour alone.

I am keeping the rename purely mechanical. The singleton, getInstance, the public observers field and post all stay exactly as they are. A wrapper or deprecated alias would only keep the misleading name around. Every import and call site has to move, including test teardowns that clear observers and the SurveySuccessActivty doc comment. In onAdReward the preference write still comes before the post. Tests should still see observers receive JunkScanHolder, and teardown should still clear the list.